The code that finds the hosting activity from a composition lives as a static helper on the camera screen, and the reminder picker reaches into the camera screen to borrow it just to request the notification permission. The camera screen should stop being the owner of this lookup. Both screens should use one shared way to find the activity, so that permission requests keep working from any screen.

Right now `CameraScreen.activity(c)` reads `LocalContext` from the composer and unwraps `ContextWrapper` layers with getBaseContext until it reaches a `ComponentActivityBase` or runs out of wrappers. It then casts whatever it ends up with. The camera screen uses it for the CAMERA permission state. `ReminderPicker` calls it too, for POST_NOTIFICATIONS, so an unrelated screen depends on the camera class for a general utility. The project has `ActivityFinder.findActivity(c)`, which probably does the same LocalContext walk. I'll check that it really takes the composer holder and returns the activity with the same stop conditions, and I'll point both call sites at it. I won't move the helper into some new shared class, because that would duplicate the existing finder.

Once the helper is gone, the `Context` and `ContextWrapper` imports in the camera screen are unused and can go. Both call sites need a cast to `ComponentActivityBase`, since the finder probably returns a plain activity type. One edge case is a context that is not under an activity at all. The old code would fail with a cast error in that case, and the new code should behave the same or clearer. A test should show that the camera and reminder permission states still bind to the hosting activity when the composition's context is a wrapped themed context. I also need to search for any other callers of `CameraScreen.activity`.